When a typeface is picked for a synthesis request, the weight and style decisions are wired to the wrong flags. Asking only for bold synthesis can synthesize italic, and asking for italic can fake bold. Each flag should control only its own kind of synthesis, so text renders with the requested look.

Right now the selector gates synthesizeWeight on SynthesisFlags.isItalic(index). Inside that branch it compares families with Preconditions3.isSameFamily and checks weights. synthesizeStyle is gated on SynthesisFlags.isBold(index) together with FontStyle2.sameStyle. So the two flags are crossed. A bold-only request never reaches the weight branch. It may instead set synthesizeStyle when the requested style differs from currentType's index. An italic-only request does the reverse. The comment above the weight logic is about weight, which confirms that the bold flag is meant to drive it.

The fix is to swap the two gating calls and leave the inner conditions alone. Those conditions already match what their comments describe. The early return when neither weight nor style needs synthesis still holds. A test should pin down each case. Bold alone with differing families and a missing current weight should synthesize weight only. Italic alone with a differing style should synthesize style only. With both flags set, both can apply. With neither flag, the typeface should come back unchanged.